Many view models and their callers get their lifecycle-bound coroutine scope through `f0_2.k(...)`. That name says nothing about what it returns. These call sites should use the standard, readable viewModelScope accessor instead, so readers can see which scope each flow or launched coroutine is tied to.

In BouncerViewModel, getCoroutineContext returns the context of the scope obtained from `f0_2.k(this)`. The class implements CoroutineScope, and its constructor launches flows using itself as scope, so this context has to be available before construction finishes. The name `f0_2.k` is unclear. At every call site it takes a ViewModel and hands back a CoroutineScope, which is what `ViewModelKt.getViewModelScope` is. The fix is to switch to that accessor. Behaviour should stay the same. I would not add a local wrapper or cache the scope in a field, because a field would not yet be assigned when the constructor starts launching.

The same change is needed across the project: KeyboardSettingsViewModel, ScreenViewModel, WebCardErrorHandler, PassportViewModel, WidgetSettingsViewModel, ReloginViewModel, ReloginFragment, EffectDisposer, DictionaryViewModel, AuthFlowViewModel and probably other files. Each one swaps the import and the call. A test should check that the returned context belongs to the view model's scope, and that clearing the view model cancels the flows it started.